When a REST call in the Paybox payment screen gets a 401, the app refreshes the token and retries the call. If the server keeps answering 401 after the refresh, this repeats with no end. The app then hangs in a loop of refresh-and-retry and keeps hitting the server, and the user never sees an error. Each user action should get at most one refresh. A second 401 should show the usual server communication error. The same holds for the other screens that retry after a token refresh.

Today, the catch of RestCustomException in both the quittance payment call and the contract update call in PayboxActivity treats any 401 the same way. It calls refreshToken (with null, or with refContrat), and a successful refresh probably reruns the same request. Nothing remembers that a refresh has already happened. So a token the server rejects even after refresh leads to a new round each time, with no limit. The fix is a per-activity flag, tokenRefreshTried. I make it volatile because the request and the refresh probably run on background threads. The 401 branch refreshes only while the flag is unset and sets it first. A second 401 falls through to displayError(R.string.error_server_communication).

Where the flag gets reset matters. It must be cleared at the start of each logical operation and not inside the retry path. Otherwise the guard would do nothing. So I clear it in onStart, just before paiementQuittance, and again when a valid payment leads to updateContratWS. That way the contract update gets its own single refresh attempt even if the payment call used one. A counter or a retry helper would also work, but a boolean matches the simple catch blocks. I am applying the same pattern in the fragments and views that share this refresh-on-401 idiom. A test should check three things: two 401 responses in a row cause exactly one refresh and then the error, a single 401 followed by success still works, and the update call refreshes on its own after a payment that needed a refresh.